The lazily created background thread singleton can be seen by another thread before it is ready. That caller may find the instance set while its Handler is still missing, or see a half-built object. Any thread calling the accessor should get a fully started thread and a usable handler.

Right now the accessor uses double-checked locking. The outer null check on instance runs outside the lock, and instance is a plain static field. Inside the lock, instance is assigned first, and only after that is the thread started and the static handler built from its looper. A second thread that passes the unlocked check can therefore see instance as non-null while handler is still null. Because the field is not volatile, that thread may also see a partly constructed object. Any code that reads handler after this check is exposed.

I'm keeping the double-checked pattern rather than synchronizing the whole method, so the fast path stays lock-free. Instead I make instance volatile. I build and start the thread in a local variable, create handler from that local's looper, and only then publish it to instance. The volatile write comes after the handler write, so any thread that sees a non-null instance also sees handler. handler can stay non-volatile because of that ordering. Other places that read handler directly, without going through this check, are worth a look. A test should call the accessor from many threads at once and assert each caller gets the same instance and a non-null handler bound to its looper.